The promo code callback on the subscription plan screen is hard to read and maintain. Its null checks and dialog construction go through helpers with unclear names such as `o9.i_2.f`, `o9.i_2.k`, and `androidx.appcompat.app.d_2.a_2` with `a()`. Nobody can tell at a glance what a line checks or builds. The wanted outcome is code that uses the recognisable Kotlin null-check helpers and the standard AlertDialog builder API. It should match the names other screens are moving to. Behaviour must stay exactly the same: the views shown and hidden, the dialogs, the messages, and the saved preference.

`PromoValidationCallback` has three outcomes: `onError`, the invalid case, and the status result. In each, it returns early if the activity is finishing. Otherwise it shows `restorePurchasesButton`, hides `promoCodeProgressBar`, and either shows an alert or, for status 123, writes `promo_subscription_active_key` to the `org.aplus.planner.prefs` preferences and calls `navigateToDashboard()`. The logic is simple, but the helper names hide it. `o9.i_2.f(message, "message")` is a parameter null check. `o9.i_2.k("restorePurchasesButton")` followed by `throw null` is the guard for a late-initialised view that was never set. `o9.i_2.e(applicationContext, ...)` checks a returned value. The dialog comes from `androidx.appcompat.app.d_2.a_2` with `a()` as the build step. None of these names says what it does, so every reader has to work it out again.

My fix is to write these calls against names that carry their meaning. They become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `AlertDialog.Builder`, and `create()`. I treat `o9.i_2` as the same null-check helper that `kotlin.jvm.internal.Intrinsics` provides, because the call shapes line up one to one. The sibling files, such as `LateFeesClickListener`, `AvatarPickerDialog` and `LanguageSelectedListener`, are getting the same rename. Doing it here keeps the project consistent instead of leaving one file on the old names. I could add a local wrapper with friendlier names, but that would be yet another helper to learn. The standard names are already familiar to anyone who knows Kotlin or AppCompat. I also need two imports, `AlertDialog` and `Intrinsics`, rather than fully qualified names inline.

I am deliberately keeping the `throw null` after each uninitialised-property call. The compiler does not need it for flow analysis, and removing it would change nothing at runtime while making the guard look less complete. The builder's field writes (`builder.a.e` for the title, `builder.a.g` for the message) and `builder.c(...)` for the button also still have unclear names. I am leaving those as they are for now rather than guessing at replacements in the same pass.

The edge cases are about keeping behaviour identical. In `onError`, the message still gets a newline and the error text appended after the same string resource. The parameter check still runs before the `try`, so a null message fails the same way as before. The view guards sit inside the `try` with its broad `catch (Exception)`, so an uninitialised view probably ends up swallowed just as it is today. The rename must not move any statement across that boundary. On the success path, the preference is still written with `apply()` before `navigateToDashboard()`, and the early `return` still skips the failure dialog. The button listeners (`DialogDismissListener2(1)`, `DialogButtonListener(0)`, `DialogDismissListener(2)`) keep their arguments.

Other things need attention. I have to confirm that `AlertDialog.Builder` exposes `create()` and still offers the `a` field and `c(...)` method this file uses. I also have to confirm that `Intrinsics` provides all three check methods with the signatures called here. Every other reference to `o9.i_2` and `d_2.a_2` elsewhere in the project still needs a search, so the old names do not linger in one place. The related `ClickDispatcher` package move in sibling files may be worth the same check.

A test should pin down the observable behaviour. When the activity is not finishing, each outcome shows the restore button and hides the progress bar. Status 123 sets the preference to true and navigates without showing a dialog. Any other status shows a dialog using the failure title and message resources. `onError` shows a dialog whose message ends with a newline and the supplied text. A finishing activity leaves the views untouched and shows no dialog.